The ad display helper uses vague placeholder names that make the code hard to follow. The click-intercept callbacks take a parameter called `s`. The picture downloader is held in a variable called `management`. The download success callback receives `drawable` and `drawable2` with no hint of which image is which. Rename these to meaningful names so readers can tell what each value represents. Behavior must stay exactly the same.

In the click-intercept handlers, the two `Intercept` implementations receive a `String s` and pass it straight through to `callback.onClickIntercept`, one on the builder and one on `interBuilder`. The value is probably the clicked URL, so I'll call it `url` in both places.

In the native-ad path, the object returned by `PictureDownloaderFactory.createDownloader` is an `IPictureDownLoad`, yet the variable is named `management`, which says nothing about its job. `downloader` fits. The factory call is also wrapped in redundant parentheses that I can drop.

The `onSucceed` parameters `drawable` and `drawable2` are passed positionally into the `NativeAdView` constructor. I believe the first is the icon and the second the main picture. I'll name them `icon` and `picture` and keep their order unchanged. I should check the `NativeAdView` constructor's parameter names to confirm that reading before committing to the names.

All of these are renames of locals or of parameters inside anonymous classes. Renaming parameters of overridden methods doesn't affect the override, so the interface signatures stay untouched, and no other file needs edits. There's no behavioral change to test. Compiling, plus a quick check that intercepted URLs and both images still reach their destinations, is enough.